On the trade home, the "Orders by account" and "Condition orders" pages come back without their account cards after the user opens the holdings page and then returns to them. Both pages should show their cards again, starting with the HK stocks card, however often the user switches pages.

In onViewCreated, BaseAccountListFragment sets the layout manager and then calls adapter.notifyDataSetChanged(). The comment beside that call says it forces the lazy adapter to be created and attached once the view exists. That only holds on the first pass. When a page's view is torn down as the user moves away and is later rebuilt, the adapter probably already exists, so touching it creates nothing. The new RecyclerView in mViewBinding then likely never receives an adapter, and the list stays blank even though assetsData() is observed again. Notifying a change does not help, because nothing is bound to the new view. I will replace that call with adapter.attachTo(mViewBinding.recyclerView) so every fresh view gets the adapter, whether it is built for the first time or rebuilt. Because the fix sits in the base class, both order pages and every other subclass get it.

The test opens the trade home and selects tab 3, waiting until its cards adapter has four items. It then selects tabs 0 and 2. For AccountListTodayOrderFragment and AccountListConditionOrSmartOrderFragment it checks that row 0 of recycler_view shows card_hk_stocks followed by "(0)". That covers both a bound adapter and bound data after a rebuild.